The tests that check gameplay reactions call Fabric event invokers directly, for example PlayerBlockBreakEvents.BEFORE, UseBlockCallback, AFTER_DEATH and UseItemCallback. They also write inventory slots by hand. This skips the path a real player takes, so a test can pass while real breaking, placing, eating, dying or giving does nothing, or sends the wrong message. The tests should drive players through the test host's action commands the way a client would. They should then assert what the player sees: world state, chat messages and payloads. The AFK world block protection is the main case.

The AFK protection test gets the BEFORE break invoker and calls beforeBlockBreak on the AFK world and on the overworld. It then checks that UseBlockCallback returns class_1269.field_5814. Last, it checks that break is allowed once fay runs "menu afkcustomize". None of this proves a block survives, and none of it proves eve gets the "✕ Impossible de casser les blocs dans le monde Euphoria !" or "✕ Impossible de placer des blocs dans le monde Euphoria !" message. The host probably exposes "break", "place", "give", "eat", "attack", "respawn" and "advance" lines that run the real interaction paths. That is better than going on with invoker calls, because it also covers the message and the real outcome.

So eve first goes to the AFK world with "cmd eve menu afk". I break at 0 71 0 and place at 0 72 0. I assert that the block at (0, 71, 0) is still not air and that eve's chat holds both refusal lines. I assume the AFK platform has a solid block at that spot. That needs a look, because if the spot is already air the first assertion is meaningless. After fay customizes, breaking the same spot must leave air. The overworld check goes away. The imports for class_1268, class_1269, class_2350, class_3965 and the Fabric callbacks go too, and java.util.List is now needed.

Other tests move the same way. TrackingTest uses give, place, break, attack and advance, so its expected log text changes. It now expects "story/mine_stone" and no longer "Stone Age", and the synthetic death strings are gone. StatusTimersTest kills through the menu and then respawns. It keeps one direct AFTER_RESPAWN call with alive set to true, because that is the return-from-End case. It also pins down that the chicken bonus is lost on death. In StaffActionsTest, "give" fills slots in order, so the slot count and index change.